Asset loading through GameAssets' action-driven path never makes progress in the running app. GameAssets is an actor, but nothing adds it to a stage, so its action never runs. Its loads should report progress up to completion and finish. The app-level test should confirm this.

GameAssets.loadWithAction takes a progress callback and a completion callback and does its loading as an action on the GameAssets actor. In GameApp's create, StageManager is built and the game stage is added, but GameAssets.instance is never attached to any stage. Its act is therefore probably never called, so a load started this way would hang. The fix is to add GameAssets.instance to the UI stage right after the stages are set up. I could drive its act by hand from the render loop, but putting it on the UI stage lets it act each frame with the rest of the UI.

In GameAppTest, after the pause/resume check, I want to call loadWithAction on the app thread with the "ui" package. Progress values go into a list and a latch counts down on completion. The test then waits on the latch with a timeout and asserts that the last reported progress is exactly 1. That pins down two things: the action actually runs under the real app loop, and it reaches full progress. I also need the ArrayList and List imports.